The battery settings screen shows ceiling and floor alert cards (an on/off switch, a percent slider and an alert level for each), but nothing the user changes there is saved. The screen only shows the stored values or the defaults (ceiling 80 %, floor 20 %, both off). The battery monitor therefore keeps alerting at the old thresholds. Changing any of these six settings should persist it and make the running battery monitor pick it up. For example, raising the ceiling to 90 % should stop an alert at 85 % and fire one at 91 %.

Right now `SettingsViewModel` only reads. It builds a `settings` StateFlow with `FlowKt.stateIn` over the cursor source, seeded with a screen state wrapping defaults of (false, false, 80, 20, FULL_SCREEN, SILENT). There is also a static `applySettingsChange` that pushes a SETTINGS_APPLY event onto the monitor's own scope. Nothing in the view model ever writes a setting, so the cards on the settings screen have nowhere to send a toggle, a slider value or a chosen level. That is the whole reason the monitor never sees a change.

I want one public entry point per setting: ceiling enabled, percent and level, and floor enabled, percent and level. All of them go through a single private helper that takes a `SettingKey` and a value. The helper launches in `viewModelScope` a write task that stores the value and then calls `applySettingsChange`, so the monitor re-reads its thresholds. The separate typed setters keep the UI honest: a switch passes a boolean, a slider an int, a picker a level. Storage and re-apply logic still live in one place. Each setter returns the `Job`, so a caller or a test can wait for the write to land. I still need to create that write task.

`applySettingsChange` currently takes the field typed as the `Monitor` interface and casts it to `SignalMonitor` to reach its `scope`. That cast is a trap: a different `Monitor` implementation would fail at runtime, and only there. I would rather type the constructor parameter and field as the concrete battery monitor controller, whose `scope` the method needs anyway. That drops the cast entirely. Keeping the interface and widening it to expose a scope is the alternative, but no other caller needs that.

Along the way I'm moving the names to battery terms: `BatteryAlertLevel`, `BatteryThresholds`, `SettingsUiState` and `BatteryMonitorTrigger.SETTINGS_APPLY`. The default values stay exactly as they are. Anything that constructs this view model must now pass the concrete controller, and other uses of the old type names still need a look.

A few edge cases. The percent values are not range-checked here. I'm relying on the slider to bound them, which is probably fine but worth keeping in mind. A dragged slider can fire many setters in a row. Each launches its own write and re-apply, and on the view model scope these probably run in order, so the last value wins. Ceiling and floor are written independently, so changing one must not disturb the other's stored values. Booleans and ints are boxed before storage, and levels are stored as the enum.

The test should go through the store the way the ceiling card does. It enables the ceiling, sets it to 90 and picks BOTTOM_SHEET. Then it checks that the thresholds read back as (true, false, 90, 20, BOTTOM_SHEET, SILENT), so the floor defaults stay untouched. With the battery reported as charging, a sample at 85 % must fire nothing, where the default 80 % would have alerted. A sample at 91 % must fire exactly one ceiling alert at 91 with the BOTTOM_SHEET level. That pins down that the stored value, not the default, is what the monitor acts on.